Building RegSetActivity produces a cluster of Kotlin compiler warnings: non-null assertions on values the compiler already knows are non-null, and a conversion that does nothing. They clutter the build output and make it harder to notice warnings that matter. Please clear these warnings without changing how the dialogs, the settings list click or the register value matching behave.

In the dialog builders, `dialog!!.setItems(...)` is followed by `dialog!!.setSelected(1, 0, 0, 0, 0)`. After the first `!!` the compiler smart-casts `dialog` to non-null, so the second assertion is redundant. The same applies in the settings list `else` branch, where `data!!.data!!` is passed to `dialogCommon` even though `data` is already known non-null at that point. In the conf register loop, `reg!!.value` asserts on a loop variable that is not nullable. The `reg.address?.toInt()` comparison with `data.addr` is probably converting a value that is already an `Int?`. I want to drop the redundant `!!` and the `?.toInt()` rather than suppress the warnings, because an assertion on a smart-cast value tells the reader nothing.

Semantics stay the same. When `reg.address` is null, the comparison with `data.addr` yields the same result with or without the safe-call conversion, so unmatched data entries are still ignored, as the comment says. The first `dialog!!` and `data.data!!` stay, since those values may really be null. A check should confirm that the file compiles cleanly, that selecting a conf entry still copies `data.value` onto the register with the same address, and that the dialogs still open with the default selection.